The nullable converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and the shared INSTANCE field with an annotation imported from an unclear `unnamed.NonNull3` type, not the platform's standard non-null annotation. Tools, IDEs and Kotlin callers that understand the standard annotation get no nullability information from these signatures. I want every converter in the package, including the one for DocumentFilePreviewFailure, to use the standard Android non-null annotation consistently. Behaviour and the `@Nullable2` markings should stay exactly as they are.

Right now NullableDocumentFilePreviewFailureConverter imports `unnamed.NonNull3` and uses it in several places. It marks the static INSTANCE field and the ByValue parameters of liftValue and liftValueFromRustBuffer. It marks the return types of lowerValue and lowerValueToRustBuffer, and the ByteBuffer parameter of read and write. It is unclear what NonNull3 is. Nullability checkers, and Kotlin when it reads these signatures, only honour annotations they recognise, so these markers probably do nothing for callers. The same pattern appears in the sibling converters: NullableChatTaskStatusConverter, NullableLoginStartupLocalFailureConverter, NullableRecordConverter5, NullableDesktopRemoteCatalogFilterConverter and others. The fix belongs across the whole package, not in one file.

I'm replacing the import with `android.annotation.NonNull` and changing each `@NonNull3` to `@NonNull`, without touching any method body. I considered also moving `@Nullable2` to a standard nullable annotation, but that widens the change. I'll leave it for a separate pass so this stays a pure rename of one annotation. Another option was keeping NonNull3 and teaching tools about it, but that keeps an unclear type in every public signature. The edits are mechanical, and the places that say non-null really are non-null. Both read and write call `Objects.requireNonNull(buf)` first, so marking buf non-null matches what the code already enforces at runtime.

One thing needs a look. android.annotation.NonNull may not be visible to ordinary app builds, depending on how this module compiles. I need to confirm it resolves on the module's classpath, otherwise every converter stops compiling. I'd also grep the package for any leftover `NonNull3` references, and check whether the class is still used anywhere. If nothing else uses it, it can go later.

Nothing observable at runtime should change. The marker byte handling in read and write, the casts in liftValue, and the delegation to FfiConverter.DefaultImpls all stay as they are. A test therefore only needs to pin the round trip for this converter. Write null and read back null after one byte. Write a present value, check a marker of 1 followed by the inner encoding, and read it back. A compile of the whole package confirms the annotation swap is complete.